The wallets home screen is missing several states and labels. While the data first loads, the user sees nothing. When there are no centres, the list is just blank. A configuration error gives no message. The import button has no "+" icon. Nothing shows which app version is installed. The expiration banner should also name the centres affected by the alert, using their display names. The home screen should show a spinner with a short text, an empty-list message, the error text, and a quiet footer with the app name and version. Users and support need to know what state the app is in and which version is running.

Right now WalletsScreen builds a LazyColumn. When an alert is present, its first item is BandeauAlerte, fed with etat.centresConcernes. The state exposes a name list meant for display, nomsCentresAlerte, so I switch the banner to that. The banner then shows readable centre names and the view does no lookup of its own. I still need to check what the old field held and whether anything else reads it. If nothing does, the state holder can probably drop it.

The screen has no visual for several situations. I add small private composables for each one. ErreurParametrage shows the message raised during loading, using CouleursActivate.erreur. The message is nullable, so it falls back to orEmpty rather than crashing. ChargementInitial shows a centred CircularProgressIndicator in bleuNeon with the wallets_chargement text underneath. ListeVide shows wallets_aucun_centre in discreet text. PiedDePage prints app_name followed by BuildConfig.VERSION_NAME in labelSmall. That means importing the generated BuildConfig, and BuildConfig generation has to be enabled in the Gradle config, which I need to check. ImportTexte and ImportIcone (Icons.Filled.Add) give the existing ExtendedFloatingActionButton its label and icon, and they keep the call site short.

I keep these as small private composables rather than inlining them into the LazyColumn. That keeps the item blocks readable, and each state stays easy to see on its own. The string resources wallets_chargement, wallets_aucun_centre and action_importer must exist in every locale. I assume app_name already does. I also have to make sure the screen actually places each composable under the right state branch. Otherwise they sit unused and lint will flag them.

Edge cases matter. A null error message must render as empty text, not fail. The empty-list message should appear only once loading has finished, so it never shows while the spinner is up. The banner must still work when the name list is empty or has a single entry. A UI test should check each state: the spinner and loading text while loading, the empty text when the list is empty, the error text, and the footer holding the app name and the current version name. It should also confirm that the banner shows the names taken from the state.